Two chat-screen UI tests check the wrong things. The delivery test waits for "✓" and then "✓✓", but a single-tick node also matches partway through, and read status is only confirmed from server history, never on screen. The test should show three distinct states: sent shows one grey tick with no double tick, delivered shows a double tick that is not purple, and read turns the double tick purple. The search test builds its query from a slice of the server-stored ciphertext. It should search for readable words, including a query that finds nothing, and then jump to the matching message.

The delivery test currently sends a message, waits for "✓", emits message_delivered from Bob's socket, waits for "✓✓", then marks the conversation read through the API. Its last check polls history(me, cid) until read_at is non-null. That final step checks server state, not the UI, so a broken read-receipt color would still pass. The "✓" wait is also weak. Depending on how waitFor matches, it may not rule out that a double tick is already showing. I want the sent state to be strict: at least one node with text "✓" and no node with text "✓✓".

The states differ by color as well as glyph, and read turns the ticks AccentPurple. Compose has no ready assertion for text color. The way I know is to fetch the semantics node for "✓✓" and invoke its GetTextLayoutResult action, which fills a list of TextLayoutResult. The color then comes from layoutInput.style.color. I'll put this in a small tickColor() helper and check that the delivered state is not AccentPurple. After markConversationRead I'll wait until it equals AccentPurple, and drop the history check. One risk: if the color is set through a span or LocalContentColor rather than the TextStyle, style.color could be Unspecified. Then the "not purple" check passes trivially and the read wait times out. I should confirm how the tick Text gets its color before trusting this. Calling .single() also assumes exactly one TextLayoutResult, and onNodeWithText already assumes exactly one "✓✓" node. In this test only one outgoing message exists, so that holds.

The search test currently takes first.text.substring(10, 30) from the server history. It relies on the server matching against the stored encrypted text, so it tests a ciphertext substring match, not a search a user would type. It also asserts on "сообщение 1", which is a prefix of "сообщение 10" through "сообщение 19". Text matching is probably substring-based, so the count of two nodes was fragile or only worked by chance.

To search plaintext, the server has to be able to read the peer's messages. An account without a device key of mine gets legacy-encrypted messages that the server can read. So I'll create "searcher" with newAccount instead of account(...), which probably registers a device key. Bob keeps using account. The first message becomes "первое сообщение", a unique phrase that no other message contains, and messages 2..25 stay "сообщение N". The cid still comes from the last send. With the history lookup gone I no longer need history() here, though other tests may still use it.

The no-result query also changes from "нет-такого-текста" to "завтра", a normal word that appears in no message. That still produces "Ничего не найдено". Then I clear the field, search "первое", wait for "первое сообщение", and click the first hit. After that, two nodes with that text should exist, the search result and the chat bubble, and the last one must be displayed. This pins down that tapping a result scrolls far enough back, past 24 newer messages, to reveal it.

I need new imports for SemanticsActions, TextLayoutResult, AccentPurple and assertNotEquals. The waits keep a 10-second timeout for receipt states and 5 seconds for the scroll check, matching what the file already uses.